The message manager's method for putting a message into its conversation is misspelled as addConversion. The sender also keeps a local flag under the same misspelled name. The typo spreads to every caller and makes the code harder to read and search. I want the method and the sender's flag named correctly, with no change to how messages are sent, stored or added to conversations.

Right now the sender saves the message and then calls MessageManager.addConversion. That call returns the manager's bound state, and the sender keeps the result in a final local named addConversion. The chat-service success and error callbacks check this flag and add the message to the conversation only if it was false. The server-verification failure path does the same check: it adds the message when the flag is false and otherwise updates the stored copy. MessageManager.received also calls addConversion. The name reads as "conversion," which is misleading. The boolean is confusing too, because it looks like the method itself.

I'll rename the method to addConversation. I'll name the local inConversation, since it records whether the conversation already took the message. The synchronized modifier, the return value and every branch stay the same. This is a pure rename. Besides received, other callers in the project probably use the old name, so I need to search for and update them all, or the build breaks. A test doesn't need new behaviour. It should still pin down that the message is added at most once across all three callbacks, depending on the initial result.